The test activity for the draggable grid view pager is full of casts that do nothing. Values taken from appList are cast to AppInfo, and values from sortAppsByComponent are cast to SortApps, even though those collections probably already hold those types. The comparator also copies its arguments into temporary variables and then copies them again. This makes the adapter and the sorting code harder to read and maintain. The noise should be removed without changing how apps are listed, shown or ordered.

The adapter's getItem and getView run appList.get(position) through an explicit (AppInfo) cast. The default-order loop that builds SortApps entries does the same. In the comparator, lookups in sortAppsByComponent are cast to (SortApps). Apart from the one in getItem, which returns Object anyway, removing these casts compiles only if appList and sortAppsByComponent are declared with generic element types. I probably need to check those declarations before relying on that. If either is a raw collection, dropping the cast breaks the build. In that case the better fix is to add the type parameters at the declaration, not to keep the casts.

The comparator is built as a raw Comparator, so compare still gets Object arguments. Those two casts to AppInfo must stay. What goes are the extra locals appinfo and appinfo1, which were only copied into lhsApp and rhsApp. I cast straight into lhsApp and rhsApp. I could go further and make the comparator generic over AppInfo. I leave that for now because it affects whatever sorts with it and widens the change.

Behaviour should not change. A generic get returns the same object the cast did, so a null from a map miss is still null. The null check on appList in getView stays as it is. A test should confirm that the grid still shows the same items in the same order, both with the default order and with saved positions. It should also check that apps with no stored position are still handled the same way.